The player engines no longer agree with the shared player base class and the calling code. The ExoPlayer wrapper still uses its own names for switching audio tracks, opening a channel, resolving a stream URL, its scale and zoom indexes, the fields of a stored played-URL entry, and the centred layout parameters. The main player controller, the other engines and the settings store use the newer common names. The ExoPlayer wrapper should be brought in line, so that audio-track selection, channel opening and restoring saved per-URL settings reach it the same way they reach the other engines. Behaviour should not change.

Today the ExoPlayer wrapper overrides setAudioTrack2 for audio switching and playChannel for opening a channel, and builds its URI with getStreamUrl. It keeps layout state in scaleModeIndex and zoomModeIndex. When it restores per-URL settings, it reads entry.mode, entry.scaleMode, entry.offset and entry.aspectMode from PlayedUrlStore, and matches the stored mode against VideoPlayer.modeNames. The controller now calls decoder.selectAudioTrack from both selectTrack and setAudioIndex, and decoder.openChannel from openMedia. The Ijk engine already overrides selectAudioTrack, and AndroidMediaPlayer calls resolveUrl. So the wrapper's overrides probably no longer match anything in the base class, and its reads of the entry fields and of modeNames no longer resolve. The fix is to adopt the shared names. Patching the callers or the base class back to the old names would only pull the other engines out of line again.

The renames I need in this file are these. The two engine methods become selectAudioTrack and openChannel, and stream resolution becomes resolveUrl. The layout fields become scaleIndex and rateIndex. The entry fields become deintMode, zoom, audioShift and subtitles, the lookup table becomes VideoPlayer.onOffValues, and the layout params class becomes CenteredLayout.CenteredLayoutParams. In the success path at the end of track loading, lastFailure is cleared today; that field is probably now called currentUrl in the base class, so I clear that instead. The comment above the audio group bookkeeping names the selection method and needs the new name too.

I am deliberately leaving the logic alone. The selection guard still ignores the call when audioTrackIndex is negative, when the index equals sourceIndex, or when audioIndexes has no entry at that index. The restore loops still start at 1, so a stored value that matches only entry 0 is never applied, and a stored value with no match leaves the field as it is. Where the entry is null, the else branch still resets aspectMode to -1 and audioOffset to 0. Track and offset are still applied only when there is no host or the host is not secondary. The pairings in the restore code, with the deinterlace value going into aspectIndex and subtitles into aspectMode, look unclear and probably deserve their own look, but renaming is not the place to change them. Mixing a semantic change into a rename would make either one hard to review.

The places that use the layout indexes have to rename together. These are the restore loops, the reset method, layoutVideo, the resize call after loading, and the resize call in the video-size callback. If any of them keeps an old name, the file will not compile. The same goes for the instanceof check on the surface layout params: it has to use the new class name, or the margins and region width are never set.

Outside this file, AndroidMediaPlayer and the Ijk engine are changing in step, and VideoPlayer now routes through the shared methods. PlayedUrlStore.Entry, CenteredLayout and the base class probably change in the same way, and I still need to confirm the exact field and class names there before relying on them.

A test should confirm that VideoPlayer.selectTrack and setAudioIndex both reach the wrapper's audio switch. It should confirm that openMedia ends in the wrapper's openChannel, and that a channel with userAgent set still uses it as the URI. It should confirm that a saved entry's aspect ratio, zoom, audio shift and audio track are applied after loading exactly as before. Finally, it should check that layoutVideo stores its indexes even when there is no surface, so the next resize uses them.